When settings is opened with an extra that should jump somewhere, such as the emoji suggestion toggle, the target group is not reliably expanded or acted on, because the list is not ready when the extra is handled. Also, opening the languages sub screen straight from the keyboard should return to the keyboard on back, not step back inside settings.

Right now onCreate adds the SettingsFragment with commitNow and calls handleExtras straight away when savedInstanceState is null. commitNow attaches the fragment, but the settings list probably has no usable views or expanded groups that early, so expanding group 1 or scrolling to a child does nothing. I am moving the handleExtras call into onPostCreate, which runs after the activity has started, and still only when savedInstanceState is null so a recreate does not replay the jump. I look the fragment up by TAG_SETTINGS instead of keeping a field, since it has already been committed under that tag.

For back, the present condition skips popping the back stack when directSubScreen is true, but then falls through to whatever handling comes next instead of leaving. The intent is clearly to return to the keyboard, so I am checking directSubScreen first and calling finish() with an early return. The normal pop path stays the same otherwise. Tests should check that the emoji suggestion extra leaves group 1 expanded and its toggle works.